The chat message item still converts dp to pixels through the old framework helper `DeviceManager.dip2px`. Other parts of the app go through several different helpers for the same job: `DimenUtil`, `DisplayUtils` and `DeviceManager`. We want every dp-to-px conversion in chat rendering to use the one common density helper in `com.tencent.hy.common.utils`. That way there is a single implementation to maintain and the old framework dependency can be dropped. Emoji, badge and noble-rank icons must keep their current on-screen sizes.

`ChatMsgItem` sizes its inline images by calling `DeviceManager.dip2px` from `com.tencent.qt.framework.util`. Face emoji are set to 20 dp squares. The medal badge icon from `badge.icon` is 15 dp, and it is converted against `AppUtils.getApplication()` rather than a view context. The generic tag icon is 15 dp square. The "[爵位]" rank icon is 41.5 by 17.5 dp. Nothing is functionally wrong today. The need is consolidation: the same conversion is spread across `DeviceManager`, `DimenUtil` and `DisplayUtils`, and that keeps a dependency on the old framework package alive.

The common `DensityUtils.dp2px` takes a context and a float and returns an int. That matches the existing call shape, so in this file each call can be replaced as-is. I also swap the import. I will keep the dp constants and the contexts exactly as they are. The badge path still passes the application context, which should give the same density as an activity context. I will not rework the span construction or the `ImageSpan` alignment values (0 and 1). Those are unrelated to this change.

This only works if the whole project moves over. `BadgeDrawable`, both `ChatControlFragment` variants, `MiniActivityDialog`, `EntryIconController` and `InputNumberDialogFragment` need the same substitution so that no caller is left on the old helpers. One thing still needs a check: `DensityUtils.dp2px` should round the same way `DeviceManager.dip2px` does, probably by adding 0.5 before truncating. If it doesn't, fractional sizes such as 41.5 and 17.5 dp could come out one pixel different. A test should assert the converted sizes at a fixed density, for example 20 dp at density 2 giving 40 px, plus the rank icon's fractional bounds.